Our error listeners, LeiPaiMarginErrorListener among them, are written against Volley types with unclear short names such as u.a_2, q and ab. That makes them hard to read and to maintain. They should use Volley's readable types (Response.ErrorListener, Request, VolleyError), with no change in behaviour.

LeiPaiMarginErrorListener implements u.a_2, and its onErrorResponse takes a q<?> and an ab. On error, it completes the fragment's pull-to-refresh and passes the error to Utils.showError with the fragment's context. The names q, u and ab are unclear, so a reader cannot tell what they are. I am moving the listener to Response.ErrorListener, with the callback taking Request<?> and VolleyError. This is only a rename at the type level. The callback body stays the same, so refreshing and error display behave exactly as before.

This cannot be done one file at a time. Every listener that implements the old interface has to move in the same step. The same pattern appears in the search, settings, register, compare and similar listeners. Whatever builds requests and calls these listeners must also move to the readable names, and Utils.showError and AnalyCommand.onEvent probably need their parameter types checked as well. Mixing the two sets of names would not compile. A test should confirm that a failed request still ends the refresh and still shows the error.